Several identifiers in the photo editor are misspelled or misleading. The preview accessor on PhotoActivity is named as if it sets something, but it only returns a cached bitmap or null. Other names have plain typos: a group-filter setter, a pattern request-code constant, and a width-ratio local. They should read correctly so callers and readers are not misled.

PhotoActivity.pSetEffectPrv(int) returns the cached preview bitmap for a position from m_FiltersPrv, or null when the list is not that long yet, for example right after SetEffect clears it. The "Set" in its name suggests a side effect it does not have. I'm renaming it to pGetEffectPrv and keeping the same behaviour. While I'm in here I'll also fix the typos ACTIVITY_REQUEST_CODE_PATTREN, the local withRatio in the scaling code, and the gpuImageV.seGrouptFilter calls. The setter is declared on the group view, so its declaration has to be renamed to setGroupFilter too, or those call sites will not compile. I'm not adding compatibility aliases, since the callers live in this project.

Every caller has to follow. That includes the effect list adapter's getView, which casts its context to PhotoActivity, its class doc, and anything that uses the pattern constant, which probably means an onActivityResult switch. The tests in PhotoActivityTest poll the accessor until preview 16 exists and the dialog has closed, so those waits have to use the new name. Behaviour stays the same, so the existing assertions should still pass unchanged. A clean compile is the main check.